On the user info screen, when one of the network requests fails (for example because the device is offline), the loading indicator keeps spinning and the user is told nothing. The only trace is a log line. Failed requests should end the loading state and show a short message in Persian saying the internet is not connected, so the screen does not look frozen.

Five request callbacks in User_info have identical onError handlers. Each one only logs the ANError under the "reponse" tag and returns. The success paths probably hide loadingWait once the response is handled. On failure nothing hides it, so the spinner stays visible forever and the user has no idea the call failed.

The fix is to make each onError hide loadingWait by setting it to View.GONE, then call G.showMessage with "اینترنت متصل نیست". That helper is probably already used elsewhere for user-facing messages, so reusing it keeps the feedback consistent. I'm keeping the existing Log.i call for debugging. I could pull the three lines into a shared helper, but the callbacks are anonymous and spread through the file. Adding two lines to each handler is the smaller edit and keeps the behaviour easy to see in place.

One caveat is that ANError also covers server errors, not only a missing connection, so the message may be misleading at times. That is acceptable for now. A test should simulate a failing request for each of the five calls and check that loadingWait ends up GONE and the message is shown.